In YearBillActivity, the request methods build the map of parameters to sign under the single-letter name `b`. That makes it hard to see what the map holds. Give it a descriptive name in both places where the signed request parameters are built. The goal is readability only, so the requests and their behaviour should stay exactly as they are.

Two methods in this activity build the parameter map for a request and hand it to `EncryptUtils.paramsSign` together with an empty `HashSet`. `initData` puts only `userCode` into the map, and `queryYearBillData` puts `userCode` and `year`. In both, the map is a local called `b`. The signed result is already named `maps` and is passed to `RxHttp.get(...).addAll(maps)`. The name `b` says nothing about the map, even though the comments next to it call it the request parameters. I'll rename it to `params` in both methods. That matches those comments and the cleanup being done in the sibling payment and month-bill screens. I'm keeping `maps` as it is, so the change stays limited to the unclear local.

This is a pure rename of a method-local variable, so nothing outside the two methods is affected. The keys, the values, the call to `paramsSign` and the request chain all stay as they are. No name clashes inside either method need checking beyond confirming that `params` isn't already declared there. No new test is really needed. If the signed maps are covered at all, existing checks should still see identical key/value contents for both requests.